The activities that start background tasks and handle their replies use bare integers for both the task id and the task step. ModifyPriceActivity, for example, passes 16393 to SetorderpriceTask and matches it in onYMHandleMessage, and it switches on -3, -2 and -1 for arg1. These numbers say nothing about their meaning, and the id has to be typed the same at every call site and case. The ids and steps should be referred to by name, consistently across activities, so that a mismatch or collision is easy to spot.

In ModifyPriceActivity the price update starts in two branches of the click handling. Each one calls new SetorderpriceTask(getHandler(), ..., 16393), and onYMHandleMessage routes what 16393 to procHandleMessageSetorderprice. That method dismisses the HUD for arg1 -3 and -2, and for -1 it casts msg.obj to SetorderpriceResult. Nothing ties the three 16393 literals together. Other activities follow the same pattern with their own literals, such as 16387, 16392, 16388, 16389, 4119, 4120 and 4121, so a typo or a reused number would only show up at runtime.

I'll reference the existing YMCxt constants instead: TaskId.setorderprice for the id, and TaskStep.ExePre, ExeCancelled and ExeOkey for -3, -2 and -1. I could add a private constant local to this activity, but that would not stop ids from colliding with other screens. Since UpdateUserInfoAct, PainterBillAct, PaintInfoAct and ProductDetailAct are being switched over to the same YMCxt names, a single shared table is the better choice. The values must stay equal to the old literals, because the tasks probably post them back unchanged as what and arg1. The case labels also need these to be compile-time constants, and I should check that in YMCxt.

Behaviour should not change. Both call sites and the case label have to use the same constant, and each step constant must map to the number it replaces. A check should confirm that TaskId.setorderprice equals 16393 and that ExePre, ExeCancelled and ExeOkey equal -3, -2 and -1. It should also confirm that a successful SetorderpriceResult still reaches the ExeOkey branch.